On the money-transfer send screen, the camera permission result is judged wrongly. The camera answer is taken from the first entry of the results, which is a storage permission, so a user who grants the camera but not storage (or the reverse) gets the wrong outcome. Separately, the face-capture PID options always send the same fixed transaction id, "76435891", rather than the id of the transaction being authenticated. Both should reflect the real state: the camera grant decides camera access, and each capture carries its own transaction id.

In the `CAMERA_REQ` branch of `onRequestPermissionsResult`, all three flags (`writeExternalStorage`, `readExternalStorage`, `cameraPermission`) read `grantResults[0]`. The existing comment already says the results follow the order of the array built in `requestAllCamPermission`, and that below API 33 index 0 is read storage and index 1 is write storage. Camera sits last in both the pre-33 and the 33+ arrays, so `cameraPermission` should read `grantResults[grantResults.length - 1]`. I use "last" rather than a fixed index because the array length differs by API level, and the existing `grantResults.length > 0` guard keeps that access in bounds. I'll extend the comment to record that camera is last. The same mistake appears in the add-recipient screen, so both should get the same index rule. The storage flags are outside this fix and still need a separate look.

The face capture string builds `<PidOptions>` with `value="76435891"` for the `txnId` param. It should use the `txnId` value in scope. I still need to check that it is set before the capture string is built, so the XML never carries an empty or stale id. The purpose and language params stay as they are.

Tests should cover the permission path with mixed results: camera granted with storage denied, and the reverse, on both sides of API 33. They should check that camera access follows the last entry. A second test should check that the generated PID XML contains the current transaction id and not the fixed literal.